The profile and account helper functions in the app spell out androidx.compose.runtime.MutableState in full for every parameter and carry a redundant import of kotlin.Pair. The signatures are hard to read and review. They should use short, consistent type names, with no change in behaviour.

Right now deleteProfileAvatar takes isAvatarUploading, user and toastMsg, and each is typed with the fully qualified androidx.compose.runtime.MutableState. The file also imports kotlin.Pair. That import does nothing, because Kotlin imports kotlin.* by default. The same pattern repeats in updateProfile, loginAndSync, registerAndSync and createPlaylistAndRefresh, and those carry long parameter lists. The fix is to import MutableState once per file, use the short name in every signature, and drop the kotlin.Pair import wherever it appears. This is only a change of spelling, so parameter order, types and the function bodies stay the same.

I could use a typealias for the state types. I'm not doing that, because it would hide the Compose type from readers. A plain import keeps the real type visible. I still need to check other files in the package for the same pattern so the style is consistent everywhere. Callers are unaffected since the signatures are unchanged, so a successful compile is the real check here, and no new tests are needed.